The signup action lambdas type their mutable state holders as `g1_2`, an unclear name that hides what the object is. The same type appears across many UI files. It should be referred to by the standard Compose `MutableState` type, so the code reads clearly and lines up with the Compose runtime API.

In `ActionLambda`, branch 0 casts `obj2` to `g1_2` for the continue-button holder. Branch 1 casts it to `g1_2` for the checked toggle. The only operations on these holders elsewhere, such as in `SwitchAction`, are `getValue` and `setValue`. That is the Compose `MutableState` contract, so the odd name is the only problem here. I'm replacing the `p1.g1_2` import with `androidx.compose.runtime.MutableState` and retyping both casts. The other branches and the comments about the flag's behaviour stay as they are.

This has to be done project-wide. `SignupContentLambda`, `SwitchAction`, `StateSetter`, the sync coroutines and other files make the same switch, with `o3_2` becoming `State`. Any file still importing `g1_2` would stop compiling once that type is gone. I'm not wrapping or aliasing the old type, because that would keep both names alive. I'm also not touching `h0_2` or `e1_2`, whose meaning still needs a look. A build plus the existing signup tests should confirm that behaviour is unchanged.